The gauge drawing code has a throwaway local that just copies `gaugeStartAngle` before the progress arc is drawn. It makes the sweep clamp harder to read. It should be tidied away without changing how the progress arc is drawn or clamped.

In the content drawing of `CircleGaugeView`, the code computes `angle` from `diff`, `getProgressValueFactor()` and `valueDiff`. It then stores `this.gaugeStartAngle` in `startAngle1`. That copy is used only in the sweep expression passed to `drawArc`. If `startAngle1 + angle` exceeds `gaugeEndAngle`, the sweep becomes `gaugeEndAngle - startAngle1`; otherwise it is `angle`. The start-angle argument already uses `gaugeStartAngle` directly, so the alias only makes a reader wonder whether the two values can differ.

I will fold the alias into the expression and reference `gaugeStartAngle` in the comparison and the subtraction. The value is only read here and the alias is taken immediately before use, so behaviour stays the same. The comparison stays strictly greater-than, so a sweep that lands exactly on `gaugeEndAngle` is still passed through as `angle`. A test should pin that the sweep equals `angle` below the end and is clamped to `gaugeEndAngle - gaugeStartAngle` above it.